The player-action lambda refers to the playback player through an unclear type name, `Q_2`, imported from `q0`, in both the import and the comment. It should name the real media3 `Player` interface instead, so readers can see what the cast checks and the code stays maintainable.

In the branch that fetches the player, the code reads `activity.playerEngine`. If there is an engine, it casts it to `ExoPlayerEngine` and takes `exoPlayer`, which throws ClassCastException for any other engine type. It then returns `player as? Q_2`, so the result is null when there is no player or the player is not that type. `Q_2` from `q0` is an unclear name. Judging by how it is used, it is probably the media3 `Player` interface, so I am importing `androidx.media3.common.Player` and casting to `Player`. The comment is updated to match.

The behaviour stays the same only if `Q_2` really is `Player`. If it is some other type, the cast could start returning non-null results in new cases. I still need to check what `exoPlayer` is declared as and whether other files still refer to `q0.Q_2`. A test should confirm that this branch returns the player when an ExoPlayerEngine is present, returns null when there is no engine, and still throws for other engine types.